The multichannel list data binding refers to its observable holders through a lifecycle type named `g0_2` and reads their current value with a method called `e()`. Neither name is clear, and neither matches the standard `androidx.lifecycle.LiveData` API that the fragment's holders are meant to be. As a result the class is hard to read and may not build against the real library. The binding should observe the adapter and layout-manager holders as `LiveData` and read them through `getValue()`. Its observable behaviour should stay exactly as it is now.

Today the binding imports `androidx.lifecycle.g0_2` and uses it in six places: the casts in `onFieldChange`, the parameter types of `onChangeTypes` and `onChangeLayoutManager`, and the locals in `executeBindings`. Those locals are filled from `fragmentVar.getAdapterData()` and `fragmentVar.getLayoutManagerData()`, registered under local field ids 0 and 1, and then read with `e()`. The logic is sound. Only the type and accessor names are the problem. It is unclear what `g0_2` is, and `e()` tells a reader nothing. What the code plainly means is `LiveData<T>` and `getValue()`.

The fix is a straight rename to the public API: import `androidx.lifecycle.LiveData`, use `LiveData<MultichannelAdapter>` and `LiveData<RecyclerView.o>` wherever `g0_2` appears, and call `getValue()`. I don't want to touch the control flow. The dirty-flag masks (15, 13, 14), the switch on `localFieldId`, and the rule that only `fieldId` 0 marks a bit all stay as they are. That keeps the change mechanical and easy to review. I'm also leaving the `RecyclerView.o` type argument alone. Its name is unclear too, but changing it is a separate concern, and the related bindings keep it.

The same rename is needed across the sibling bindings: the multiroom dialog, the empty-fragment binding, the tips binding and the Wi-Fi OOBE dialog. One of those casts to yet another unclear type, `i0`, which should become `LiveData` as well. The fragment getters `getAdapterData()` and `getLayoutManagerData()` probably need to declare a `LiveData` return type, or a subtype of it, for the assignment to compile. I still need to check those getters and any other callers of `e()` on these holders. `updateLiveDataRegistration` takes the holder as its second argument, so passing a `LiveData` there should be what it expects, but I'll confirm the signature. Null handling stays the same: a null fragment leaves the holders null, the registration is cleared, and `typesVar` and `LayoutManagerVar` keep their defaults.

The first test is that the module compiles. Beyond that, a test should pin down three things. First, a change on the adapter `LiveData` reaches `onChangeTypes` and marks the binding dirty, while a non-zero `fieldId` returns false. Second, the same holds for the layout manager through `onChangeLayoutManager`. Third, after setting a fragment, `executeBindings` picks up the current values via `getValue()`, and a null fragment produces no crash.